The separation-result codec, like its sibling codecs for upload info, task status and service info, does not tell the network layer which server to send its request to. So the cancel/result request can't reach the audio editor backend. It should go to the same configured server the SDK uses elsewhere. Imports also need moving to the current packages for Response2 and ParamMap.

SeparationAudioResultCodec extends ResponseParser and builds its parameters, putting taskId from req.instrumentId when that is present. It does not override getBaseUrl, so the request has no server address of its own. I'll override getBaseUrl as a final method that returns Analytics.getServerUrl(AppContext.getContext()). That keeps the address resolved from configuration at call time, not hard-coded, and it matches what the other three codecs get in the same pass. I don't add a per-codec constant. AppContext is already imported. Whether Analytics resolves without a new import still needs a look.

Response2 now lives in the request package, and the callbacks move to request.Request2 and RequestListener in the same pass. ParamMap moves to app.util6, so I update both imports to match. A test should run the codecs against a mock server and check that requests land on the URL returned by getServerUrl, with taskId included when instrumentId is set.